The documentation on ProductChargeGroupWriteTask misdescribes what it does. The class comment and the field comment say kind 0 updates a ProductAdditionalChargeGroup and any other kind deletes it. In fact kind 0 deletes the product–charge-group link and any other kind inserts it. Anyone wiring this task up, such as for link and unlink actions, is misled about which kind to pass. The comments should describe the real behaviour.

The call method branches on kind. Case 0 opens a transaction on fnbPosDao.database and passes the group to updateAdapter. The default branch does the same with deleteAdapter. The existing comments follow those field names, so they say "0 updates, otherwise deletes". In this DAO variant, though, updateAdapter holds the DELETE adapter and deleteAdapter holds the INSERT OR IGNORE adapter. So kind 0 actually unlinks and any other kind links. The field names mislead, and the comments inherited that.

I'll correct the class comment and the comment on the kind field. I'll add a note at case 0 about what updateAdapter really holds, and reword the comment before default to name the insert adapter behind deleteAdapter. The existing remark about a throwing adapter stays: setTransactionSuccessful is skipped and the finally block still calls endTransaction. I could rename the DAO fields instead, but they are probably shared with other DAO modes. The companion CustomerTagListWriteCallable follows the same pattern and documents the real adapter behind __linkInsertOrPrune, so a comment-only fix here is consistent with it. Behaviour doesn't change. Still, a test should pin down that kind 0 removes an existing link, and that a non-zero kind inserts one and leaves an existing row alone on repeat, as INSERT OR IGNORE implies. Both paths should return kotlin.Unit.INSTANCE. Callers that pass kind based on the old comments still need a look.